The friend screen's paged lists each end loading through a different method name, such as onPageLoaded, finishLoading, hideLoading or stopRefresh. Pausing between pages is just as mixed, using clearPage and beginAppend. Every list should finish and pause loading the same way, so that callers behave consistently and the spinner reliably stops.

Today NextPageResultListener handles the nearby friends page result in three ways. On success with more pages left, it bumps currentPage, calls friendList.clearPage() and requests the next page. When there are no more pages, it hides the loading indicator and calls friendList.onPageLoaded(). On failure, it calls onFriendTabSelected() and then onPageLoaded(), so the page still counts as loaded and the list stops waiting. Elsewhere FriendScreen and the other listeners end loads with finishLoading, hideLoading or stopRefresh, and pause with beginAppend. These are probably all the same lifecycle under different names.

I'm moving this listener to the shared pair: pauseLoading() before requesting the next page, and onLoadCompleted() on both terminal paths. The control flow and the page bounds check (totalPages > 1 and currentPage + 1 < totalPages) stay exactly as they are. I need to confirm the list class actually provides pauseLoading and onLoadCompleted. I also need to check that pauseLoading does what clearPage did for the next page's data, or the next page could be appended onto stale content. Note that the failure path now reaches onLoadCompleted twice, because onFriendTabSelected calls it first. A test should show the spinner ending after the last page and after a failure, and that calling it twice is harmless.